The map adapter factory in MapTypeAdapterFactory uses a local variable misspelled as "construcotr" for the object constructor. It makes the create method harder to read and search. Please fix the spelling so the code reads cleanly, with no change in behaviour.

In the create method of MapTypeAdapterFactory, the key and value types are resolved, a key adapter and a value adapter are obtained, and then constructorConstructor.get(typeToken) returns an ObjectConstructor<T>. That object is stored in a local named "construcotr" and passed as the last argument to the MapTypeAdapter constructor. The misspelling is purely cosmetic, but it trips up anyone who searches for "constructor" or reads the call site.

The fix is to rename the local to "constructor" and update its single use in the MapTypeAdapter call. Because the variable is local, nothing outside the method can refer to it, so no other file needs to change. The new name is a Java identifier, not a reserved word, and it does not probably clash with any field, since the factory's field is called constructorConstructor. Runtime behaviour stays exactly the same, so no new test is needed. The existing map serialization tests only need to keep compiling and passing.